The training notification works out what it is playing (note, chord, interval or progression) and which screen to open on tap by passing the exercise mode through a helper with an unclear name, `b.e.b.g.a`. It then branches on the 0–3 values that helper returns. Nobody can tell from this code how a mode maps to a screen, and the code depends on that opaque helper. The notification should read the mode value itself, with modes 1 to 4 meaning notes, chords, intervals and progressions. The title and tap target must stay the same for each mode, and any other mode must still fail.

Two methods in `ExercisePlayerActivity` branch on the exercise mode: `setNotificationText` and `createContentIntent`. `setNotificationText` builds the notification title from the current resource index. `createContentIntent` builds the `PendingIntent` that reopens the right activity. Both switch on `b.e.b.g.a(config.mode)` and expect cases 0 to 3 for notes, chords, intervals and progressions. The comment above the first switch says any other value throws. Neither method gives the mapping from mode to case number. It lives inside that helper, whose name says nothing about what it does. To check that case 2 really means intervals, a reader has to find and read the helper.

The mode already identifies the exercise, so I want both switches to use `config.mode` directly. The cases become 1 to 4 in the same order: notes, chords, intervals, progressions. I could keep the helper and just add a comment, but the indirection would still be there, and the two switches would still rely on a conversion defined somewhere else. Another option is a lookup table from mode to activity class. That would not cover `setNotificationText`, though, because each branch there formats its title differently. A plain switch on the mode keeps both methods easy to follow. I also need to fix the comment that mentions cases 0 to 3 so it talks about modes 1 to 4.

The bodies of each branch stay the same. The notes branch capitalises the note label. The chords branch uses `index / 12` because there are twelve resources per chord type. The intervals branch indexes `intervalSelections` directly, and the progressions branch indexes `progressionSelections` directly. In `createContentIntent`, each branch still adds the matching selection screen as the parent stack. It still passes `System.currentTimeMillis()` as the request code, so each notification gets a fresh `PendingIntent`. The edge case I care about is the value range. Modes 1 to 4 must land on exactly the branches that cases 0 to 3 reached before. Anything outside that range, including 0, must still fall through to the existing throwing path rather than silently picking a screen.

This only works if `config.mode` holds 1 to 4 with this meaning, and if its type can be used in a switch with integer case labels. I need to check how `config.mode` is declared and where it is set in the other files. Each place that sets it has to use the same numbering, and other code that switches on the mode should probably be updated the same way. Once nothing calls the helper anymore, it can probably be removed, but I should search for other callers first.

A test should set `config.mode` to each of 1 to 4 and check two things. First, `createContentIntent` targets `NotesActivity`, `ChordsActivity`, `IntervalsActivity` and `ProgressionsActivity` respectively. Second, `setNotificationText` produces a title that starts with the `TRAINING_NOTIFICATION_BAR` string for each mode. For chords, it is worth checking an index like 27, which should pick the third selected type. The test should also confirm that an out-of-range mode such as 0 or 5 still throws in both methods.